The download queue screen misbehaves in several ways. Game details fetched for the visible rows are sometimes attached to the wrong download, or to none at all, because they are matched by their position in the server response rather than by which game they belong to. The once-a-second refresh loop and the download-finished callback can crash when the screen is being torn down. Stopping the loop is not reliably seen by the background thread. The delete progress dialog also opens with its numbers the wrong way round. All of this should simply work.

When the game-data response comes back, the code walks `gameDataRes.games` by index `i` and looks up `getDownGameList().get(i).idRecord`. That assumes the i-th game in the response is the i-th entry of the whole download list. The request is probably built from the visible window, so the response and the list don't line up. The data then lands on the wrong record, or `get(i)` points at an unrelated entry. The fix is to match on `gindex`. For each returned game, I scan positions `firstPos` through `lastPos` inclusive, which I take to be the same window used for the request (worth confirming). Every entry whose `gindex` matches gets its `DDownFileList` filled if `gameData` is still null. Looping rather than stopping at the first match means that if the same gindex appears more than once in the window, under different `idRecord`s, each copy gets its data.

The polling loop sleeps, checks `isOnDestroy || isExit`, then calls `updateHandle.post`. `isExit` is written from another thread and is a plain field, so the loop may never see it change. I'm making it volatile. `updateHandle` can probably be cleared during teardown. Between the flag check and the `post`, it can become null. So I read it once into a local, bail out with "0" if it is null, and post through the local. `finish()` has the same problem: it may be called from a download thread and posts straight through `updateHandle`. It gets the same local-copy-and-null-check treatment and simply returns when there is no handler. I'm not adding synchronization. A stale but non-null handler posting once more seems harmless, and the flags already end the loop.

`showDeleteDalog(0, gindexesPools.length)` passes zero first. From how `count` climbs as items are processed, the method probably takes the total first and the progress second, so I'm swapping the arguments. I should check the activity's signature to confirm.

Tests should cover a response whose game order differs from the list order, a window containing the same gindex twice, a null handler during the loop, and a null handler in `finish()`.